The storage detail screen and two helpers beside it are out of step with the library controller. Listing a storage category, deleting one item, clearing a whole category, opening a book page and building a book file's URL all go through controller members that probably no longer fit the current API. The screen should again list a category's items with name, date and size, and let cache items be deleted singly or all at once, with the list refreshing afterwards. Opening a page should still use the book's own connection, fall back to the active one, and show "Not connected to a server." when neither exists.

Right now `StorageKindScreen` loads its list by calling `controller.store.items(category)` on `Dispatchers.IO`. It is keyed on `category` and `refreshCount`, so bumping the counter reloads the list. The single-item delete calls `controller.store.delete(category, item)` and the "clear all" confirmation calls `controller.store.clear(category)`. Both run on IO and bump `refreshCount` only once the work has returned. The date line uses a `formatTimestamp` helper. `openPage` picks `client` from the connection found by book key, then falls back to the active connection. `bookFileUrl` filters on `supportsCalibreApi()`.

I think these members of the controller and its connections have been reshaped in the surrounding work, so this file needs to call the current entry points. For storage I will go through `LibraryStorageViews`. `createLibraryStore(controller).itemsOf(category)` takes a describer lambda that forwards to `LibraryStorageViews.describeFile(controller, c, f)`, so items keep their display names. `deleteItem(item, category)` handles single deletes; note that its argument order is the reverse of the old call. The clear path calls `LibraryStorageViews.clearCategory(controller, category)` directly inside the coroutine, without wrapping it in `withContext(Dispatchers.IO)`. I still need to check that `clearCategory` is a suspend function that moves off the main thread itself. If it doesn't, the clear would block the UI. Either way, the ordering stays the same: `refreshCount++` runs only after the clear returns.

The load and the single delete each build a fresh store through `createLibraryStore` instead of sharing one. I prefer that to remembering a store in the composable: the store should not outlive a controller change, and the work is already on IO. The cost is probably small, but I should look at what the constructor does. For the date I will format inline with `java.text.DateFormat.getDateTimeInstance()`, which follows the default locale. Items whose `modified` is null still get no date line.

In `openPage` I switch from `client` to `catalogClient` on both the keyed and the active connection. The existing behaviour stays the same: a null `bookKey` skips the lookup, and with neither connection the message is shown and nothing opens. In `bookFileUrl`, local and storage books still return null. For other books the id is now kept only when `isDeviceConnected != true`. I need to confirm that this property carries the same meaning the old `supportsCalibreApi()` check had here, because the condition is inverted in spirit: a URL is produced only when the property is false or the connection is missing.

Tests should cover these cases:
- Loading a category lists items with the names `describeFile` gives them.
- After deleting one item, the reload no longer shows it.
- After clearing, the reload shows an empty list.
- `openPage` prefers the connection found by key, falls back to the active one, and shows the message when neither exists.
- `bookFileUrl` returns null for local and storage books, and otherwise follows the `isDeviceConnected` rule.